The client form screen no longer builds against the shared helpers. The confirmation dialog and image loader now have one entry point each, used the same way in the sales form, and the phone-number format type is referenced through an unclear import instead of the phone-number library by name. The CEP (postal code) lookup also always calls a fixed public address, so it cannot be pointed at a stub or another server during testing. The screen should build and behave as before, and the lookup base address should be overridable through the `lanvelia.cep.url` system property, with today's address as the default.

Today the form asks for discard confirmation through `ConfirmDialog.showConfirm` and loads a saved client photo with `ImageLoader.loadFromUrl`. The sales form is moving to `ConfirmDialog.show` and `ImageLoader.loadImage`, so this screen has to use the same names. Once the old names go, this file stops compiling. The cellphone is stored in national format by calling `AppUtils.formatWithCountry` with `h_2.b_2.NATIONAL` from an `f3.h_2` import whose meaning is unclear. That constant is the libphonenumber NATIONAL format, so I refer to it as `PhoneNumberUtil.PhoneNumberFormat.NATIONAL` and import `PhoneNumberUtil` in place of `f3.h_2`. The contacts import dialog gets the same import change. I still need to check that `formatWithCountry` takes that enum type, or the call will not resolve.

For the CEP lookup, the base URL is a string literal joined with the cleaned CEP and "/json/". I could add a settings entry or a build constant. A system property is the smallest step: `System.getProperty("lanvelia.cep.url", ...)` falls back to the current literal, so normal runs do not change, and a test can set the property before the lookup runs. The overriding value has to keep the trailing slash, because the CEP is appended directly after it. The invalid-CEP branch and the offline toast stay as they are.

The discard path keeps the same arguments: the parent fragment manager, the `descartar_cliente` message and `this::closeScreen`. After loading a photo from a URL, `photoChanged` is still reset to false, so that photo is not uploaded again. A test should check that the lookup uses the default base when the property is unset and the overriding base when it is set. It should also check that a cellphone saved through the form comes out in national format, and that editing a client with a photo URL leaves `photoChanged` false.